The "publication complete" notice is shown straight from the background store lookup. It is not marshalled onto the UI thread and does not go through the completion tracker's readiness handling. The notice should appear safely on the UI thread and only when the reader is ready. Today it is prone to crashes or to showing up too early.

Right now PublicationRecordTask runs on a background executor, blocking on PublicationStore.getByCode. When it sees completeness reach 103 for the first time after a record has been loaded, it casts loader.host to ReaderActivity and calls completionTracker.showPublicationComplete() directly on that background thread. ReaderDataLoader's completion listener has the same direct call. Touching UI from a worker thread is the cause. Calling show immediately also bypasses any gating on whether the reader is ready. I'm adding one helper on ReaderDataLoader, postPublicationComplete, instead of repeating runOnUiThread at each site. It hops to the UI thread and calls requestPublicationComplete, so the tracker decides when to actually show. The store's record type is also renamed to Publication, so the local variable type changes too.

The seenPublicationComplete flag is still set on the calling thread before the post, so repeated lookups won't queue duplicate notices. A test should check that the tracker request runs on the main thread, happens once per publication, and is not triggered on the first load, where the flag is only initialised.